The nearest-address lookup in OsoitteistoHaku has clutter that makes the coordinate conversion hard to read. The transform from EUREF input to YKJ is held in a variable whose name claims the opposite direction, and a leftover AWT point is built and never used. The code should read correctly and carry no dead code. Search behaviour must not change.

The search method parses x and y into peuref and builds a ProjectionTransform from "NLSFI:euref" to "NLSFI:ykj". It stores that in a variable called ykj_to_euref and writes the result into pykj. The YKJ values are then shifted by 3000000 and 6000000, multiplied by 1000, and passed to FeaturePointDataSet.NearestPoints. So the transform really goes from EUREF to YKJ, and the variable name is simply backwards. Anyone reading it could "fix" the projection arguments to match the name, and that would break the lookup. After the transform, a java.awt.Point is created as a Point2D and set to the raw EUREF coordinates, but nothing reads it.

I rename the variable to euref_to_ykj and leave its constructor arguments untouched, because the arguments already describe the conversion the arithmetic needs. I delete the unused Point2D along with the java.awt.Point and java.awt.geom.Point2D imports. Nothing else in the method changes. A test should fix one known EUREF input and confirm that NearestPoints receives the same YKJ-derived integer coordinates as before, which shows behaviour is unchanged.